In PelriniaTool and PelriniaToolForFrame, the slice-snapping code compares the orientation against bare numbers (0 and 2). A reader cannot tell which view each number stands for, and the code can silently drift if the slice panel's orientation values ever change. The comparisons should name the views they mean, with behaviour unchanged.

Right now both tools snap the slice axis to the nearest voxel plane by branching on the orientation. When it is 0 they fix z, when it is 2 they fix y, and otherwise they fix x. The snapping itself rounds (coordinate − start)/step to the nearest slice and writes the snapped value into both start and end. That part is fine. The problem is that 0 and 2 are magic numbers whose meaning lives elsewhere, in the slice view panel's orientation values. I'll compare against SliceViewPanel.AXIAL and SliceViewPanel.CORONAL instead. That ties these checks to the single definition rather than repeating its values.

Before switching, I need to confirm that AXIAL is 0 and CORONAL is 2 in SliceViewPanel. If either differs, this stops being a pure rename and changes which axis gets snapped. The final else branch, which fixes x, probably corresponds to sagittal. I'll leave it as a catch-all so nothing changes for other values. The comments still describe orientations as 0 and 2, so they may be worth a look. I'll apply the same edit to PelriniaToolForFrame, which has identical logic. A test should check that axial input snaps z and coronal input snaps y, using the z=5.3, start 0, step 2 example that should give z=6.